The HTML5 game search keeps its paging position in a field called `page`, but that field actually counts items: it steps by 20 per load-more and is appended to the request URL as an item offset. The name misleads anyone who reads the paging code. It should be named for what it holds, with no change in behaviour.

In the search activity, `page` starts at 0. The refresh task and the editor listener reset it to 0, and the load-more task adds 20. The load-more comment already admits it is an item offset. `searchGames` formats `UrlConstants.html5GameUrl` with two zeros and appends the value as text, so the server receives an offset. Someone reading `page` will likely assume it counts pages and try `page++`, which would request the wrong items. I could fix the arithmetic to match the name, but that would change what the server receives. Renaming the field to `offset` keeps behaviour the same and makes the name honest.

The field is package-private and shared, so every user must be renamed together. That means the refresh task, the load-more task, the editor listener, and the callback's `offset == 0` check, which clears `results` on the first page. The comments should also say "offset" instead of "page". A test should pin two things. First, the URL is the formatted prefix plus "0" after a refresh and plus "20" after one load-more. Second, results clear only when the offset is 0.